The app is getting a new main header screen: a collapsing toolbar with header images, a card with text, an icon, a circular image, two text lines, a tab strip with a pager and dividers, and a bottom area with a coupon button. Shared code cannot refer to these views yet, because the central table of view identifiers has no entries for them. They need to be reachable from there, the same way every existing view is.

ResourceIds is an abstract class that holds public static int fields. Each field mirrors an entry in com.milavo.android.R.id, such as matchPlayCountText, matchMbs and matchSportIcon. Other code probably looks up views through these fields rather than through R.id directly. The new header layout defines views named mainHeaderTopLayout, mainHeaderCoordinator, mainHeaderCollapsingToolbar, mainHeaderPager, mainHeaderCouponButton and others. None of them has a field here yet, so the code that builds the header has nothing to reference.

I will add one field per view at the end of the class, before the closing brace. Each field gets the same name as its R.id entry, to match the existing convention. I could have the header code read R.id directly, but that would break the pattern the rest of the class sets up. That means eighteen fields covering the top layout, the two images, the card and its text, the icon, the coordinator, the collapsing toolbar, the inner layout, the circular image, the two texts, the tab divider, the tabs, the general divider, the pager, the bottom layout and the coupon button.

The real risk is a name mismatch. Every field reads com.milavo.android.R.id.<name>, so the layout XML must declare each id with exactly that spelling, or the build fails. I still need to check the layout file and the header screen class that will use these fields. A build that compiles is the main test. A simple inflation test that finds each id as a non-null view would also confirm the mapping.